The retail store search screen's UI state no longer matches what the search view model works with. Its store list and search results use older types, so mapping each result page against the loaded stores doesn't fit. The state should hold stores and results in the types the search code now uses.

Today RetailStoreSearchUIState keeps `stores` as a list of XPGroceryStoreDTO, and the SearchResults state holds a list of SearchItemViewData. ItemSearchViewModel is moving from SearchItemMapper.buildSearchItem to a `toSearchItem` extension that takes `uiState.value.stores`. Its result goes straight into SearchResults, both on the first page and when `state.searchItemsList + resultPageSearchItems` appends the next one. So I retype `stores` to `List<RestaurantDTO?>` and `searchItemsList` to `List<ItemSearchDto>`, and import app.search2.ItemSearchDto. Changing the state is simpler than adding a conversion layer inside the view model.

The store list now allows null entries. `toSearchItem` probably has to handle a null store, and whatever fills `stores` needs a check for the new type. Wherever the screen or adapter reads `searchItemsList` it expects the old view-data type and needs updating. The screen's calls are also moving to setStore, checkCart and search. A test should check that the first page replaces the results, that later pages are appended in order, and that a null `results` gives an empty list.